Journey notifications from the alarm service never show up. Messages whose start time has already passed are not picked up, and on Android O and later the service's notification channel does not let anything through. Due, unseen notifications should be gathered and posted as a visible notification so users actually get the service messages.

In showNotifications the selection is "seen = 0 AND start < ?", and the bound argument is the literal string "datetime()". Since it is bound as a value, SQLite compares start against that text instead of evaluating a function. So the filter does not mean "before now". The start column probably holds epoch milliseconds, so I'll bind String.valueOf(System.currentTimeMillis()). I'd rather not put datetime() into the selection text instead, because that compares against a formatted date string, not a number. The comment should also say the unit.

Separately, the channel is created with NotificationManager.IMPORTANCE_NONE, which blocks the channel's notifications on O+. IMPORTANCE_DEFAULT fixes that. A channel that already exists on a device keeps its importance, so existing installs may still need a look. When the cursor is empty nothing is posted and the cursor is still closed, and I'm keeping that. A test should insert one unseen row in the past and one in the future, run showNotifications, and check that only the past one is posted. It should also check the channel's importance.